The dust sensor linkage screen no longer builds against the current shared code. LoadingDialog and ToastUtil now live in the common utils package, so the old common util imports fail. The ZigbeeDevice model names its device address and selection fields differently from what this screen uses. The logger call for malformed zigbee_pref keys uses a method that is not the standard debug log. This screen needs to match the current APIs, like the sibling linkage screens being updated alongside it, so the module compiles again. Linkage behaviour must stay exactly as it is.

Today DustSensorLinkageActivity imports LoadingDialog and ToastUtil from the common.util package. It reads ZigbeeDevice.address and ZigbeeDevice.selected in several places: when building the scene command, when applying a pushed selection, when collecting Z5 devices from the preferences entries, and in countSelected. When a preference key is not in the xx-xx form, it logs through Logger.a. DeviceDataUtils still comes from common.util, and I keep that import unchanged.

The cause is that the shared code has moved on. The two helpers now belong to common.utils. ZigbeeDevice probably calls the address field id and the selection flag checked. Logger.d is the usual debug call, and the other linkage activities are moving to it for the same dirty-data message. I could add compatibility aliases on ZigbeeDevice or leave shims in the old package. That would leave two names for one thing, and the sibling screens are moving to the new names anyway. So I rename every use here rather than bridge them. DeviceDataUtils stays in common.util, so only the two moved classes change.

The behaviour has to stay the same. In the scene string, the first selected device is appended as id_optType, each later one is prefixed with a colon, and the count still drives that. In the push handler, every device whose id equals devId is updated, not only the first. Type "1" sets checked to true, and any other type clears it. An unknown devId changes nothing, as the existing comment says. For Z5 entries the key-derived address now goes into id, and value is unchanged. countSelected counts checked entries. The rename has to be complete: one missed use would fail to compile, or leave a field nobody reads.

The other linkage and baby-information screens also need their imports and API names lined up, and they are being changed alongside this one. A test should pin the exact command string for zero, one and several checked devices. It should show that a push with type "1" and then another type toggles every matching entry and ignores unknown ids. It should also check that non-Z5 or malformed keys never reach the device list.